The signed-image preview dialog in the not-inform detail screen calls its dialog builder through methods with unclear one-letter names (b, a, c). The code is hard to read and maintain. It should use the builder's normal, descriptive methods, and the dialog should behave the same.

Right now the code inflates item_scan_sign_img and loads the image into R.id.iv with Glide. It then passes the view, a "关闭" negative button with no listener, and a show call to imageDialog through b, a and c. Nobody can tell from those names what they do. I am mapping them onto the builder's real methods: setView, setNegativeButton, show (only when !isDestroyed()), and create for the setCanceledOnTouchOutside(false) call. The progressDialog cancel guard stays as it is. The declaration of imageDialog, and any other places that use the short names, probably need the same rename. I still need to check the other files that change with this.

One thing needs checking. On a standard AlertDialog.Builder, show() and create() each build a new dialog. If that is true here, disabling cancel-on-touch-outside through create() after show() would not reach the dialog that is on screen. That call also still runs when the activity is destroyed. A test should confirm that tapping outside does not dismiss the shown image dialog, and that nothing fails after the activity is destroyed.